The plan dispatch screen (计划派车) comes up with every plan-driven field empty, even when it is opened with a valid plan JSON: no order code, no goods table and no settlement rule. Dispatchers can't see what they are assigning a car and driver to. The class also still uses unclear type names for HTTP requests, the options picker and JSON type tokens, and it imports the base activity and callback types from packages that no longer match the other activities. I want the plan shown on open, and this screen brought in line with the rest of the app.

Right now the screen reads its "planBean" extra and parses it into a SelfHashMap in initData, next to initTitleBar, the title and the carCaptainList setup. But everything that displays the plan on open lives in initView. That includes the null-guarded block that fills srvPlanNo from "orderCode", builds the goods table from "tmsOrderGoodsList" and reads "tmsOrderRule". The empty fields suggest BaseActivity calls initView before initData, though I should confirm that ordering in the base class. If it does, planBean is still null when the display code runs. The guard then skips the whole block, and the comment "Without a parsed plan, every plan-driven field stays empty" is exactly what users see.

The fix I want is to parse planBean at the top of initView, before the picker and the display block, and leave initData with only the title bar and list setup. I could instead copy the display code into initData. That would split one screen's setup across two methods and leave initView reading a field nobody has set yet. Moving the parse keeps the existing null guard useful: a missing or bad extra still leaves the fields empty, and the submit path still shows its retry message. The same TypeToken-based Type is declared once at the top of initView and reused for tmsOrderRule, so the later local declaration goes away. The javadoc on start() should then say the plan is parsed in initView.

The second part is the library types. The class builds requests with unclear names: a params class, a GET request class and a POST request class, plus a response type whose payload is read through a field named a. The other activities use okgo's HttpParams, GetRequest, PostRequest and Response.body(), and take BaseActivity from talnovo.common.base and JsonCallback and ListResult from app.common.net. I'll switch this class to the same types. The JSON type tokens become Gson's TypeToken with getType(). The picker becomes pickerview's OptionsPickerView, built from PickerOptions with an OnOptionsSelectListener whose callback is onOptionsSelect.

I need to map each picker setting carefully so the look doesn't change:
- context set to this, and the listener
- #333333 for the outer text color and #4F70C3 for the center text
- #ffffff for the outside color and #eeeeee for the divider
- content text size 16
- restore-item enabled

The request payloads stay the same:
- carId for selectCarBindDriver and userId for selectDriverBindCar
- driverId, joinStatus 1, carCaptainStatus 1, rows 100 and page 1 for the captain list
- the single "param" JSON field for logisticsSave

The callbacks keep the same classes, so only their types change.

Edge cases: with no extra, or JSON that doesn't parse, planBean is null and initView has to fall through to the empty state without touching it. The options listener still indexes selectBeans by options1, so nothing there depends on the parse. onActivityResult keeps its own local Type for carMap and driverMap, and request codes 1918 and 1919 must still match what onClickE passes. CarManageActivity returns "carMap" and DriverManageActivity returns "driverMap", and those keys line up with what this screen reads.

A test should start the activity with a known plan JSON and check that:
- srvPlanNo shows the orderCode
- the goods table appears when tmsOrderGoodsList is non-empty
- the tmsOrderRule fields are filled

A second case with the extra missing should open without crashing, leave the fields empty, and show the retry message on submit. It's also worth checking that a car pick still fires the bind-driver lookup with carId, and a driver pick fires the bind-car lookup with userId and reloads the captain list with the same parameters.